Some local variables in the hot-words view have terse or misspelled names. One is the single letter `l`, which is easy to confuse with the digit 1. Another is `entrys`. These names make the layout and population code harder to read. The wanted outcome is clear, correctly spelled local names, with behaviour left exactly as it is.

In HotWordsView, the loop that builds a TextView for each hot word iterates over a set named `entrys`, which is a misspelling of entries. The measuring code fetches the launcher into a variable called `l`, checks it for null, and then calls `getWindowManager().getDefaultDisplay().getMetrics(dm)` on it. A lone lowercase `l` reads badly next to digits and says nothing about what it holds. I'll rename these to `entries` and `launcher`. This is purely local renaming. The null check, the metrics lookup and the later reads of `dm.heightPixels` and `dm.widthPixels` keep their exact logic and order.

The same cleanup applies to the other files. In ExceptionActivity, `dut` becomes `uploadTask`. In HiddenAppSetting, `it` becomes `intent`. Both are locals, so no callers are affected. I only need to make sure each new name doesn't shadow a field or another local in its scope. There's no behaviour to test beyond confirming that everything compiles and the existing screens still work as before.